The HTTP client, interceptors and converter factories in the networking graph use unclear types (in.z_2, in.w_2, ao.h_2.a_2). They should be the standard OkHttp and Retrofit types, so the graph is readable, and ApiGraphTest should check the client through its public API.

Today HttpClientFactory.provide hands both interceptor lists straight to an in.z_2 constructor. ApiGraphTest relies on that: it reads the client's "interceptors" field by reflection and asserts it is the same object as appConfig's interceptors. It also asserts that field is a different object from "networkInterceptors". I am switching ApiClient, ApiClientFactory, HttpClientFactory and the Dagger component to OkHttpClient, Interceptor and Converter.Factory. The factory will build the client with OkHttpClient.Builder, adding the session list to interceptors() and the account list to networkInterceptors(). My understanding is that build() gives the client its own copies of those lists, so the identity assertion will no longer hold even when the graph is correct.

In the test I will type the field as OkHttpClient, which assumes getField is generic in its return type. I will then compare httpClient.interceptors() to appConfig's interceptors with assertEquals. List equality checks the elements in order, which is the property worth pinning down. I will drop the assertNotSame against networkInterceptors: with copied lists it passes trivially, so it no longer proves anything.